The orders test class still carries leftover debugging helpers. One is a view-tree dumper that prints every view's size, visibility and text to stdout with an "OUT" prefix. The other is an unused wrapper for fetching the server's copy of an order. They clutter the test and can spam output. The test file should contain only what the tests actually use.

OrdersTest currently holds a private helper and a package-private static one beside its real ones such as row and detail. The first, serverOrder, only forwards to OrderDesk.order(server, orderId). The second, dump, is a static recursive printer. It walks a view hierarchy and, for each view, prints class name, dimensions, visibility, RecyclerView item counts and TextView text through System.out. It looks like scaffolding from chasing a layout or list-population problem. It is not a test utility anyone should keep calling, and any leftover call would produce noisy console output.

The plan is to delete both outright rather than move them into a shared helper class. Nothing in the test logic needs them, and callers that really want the server's order can call OrderDesk.order directly. Before deleting, I still need to search the file for any remaining call to dump or serverOrder. If one exists, compilation breaks, and I would inline OrderDesk.order there instead. No behaviour under test changes, so the existing tests should simply compile and pass as before.